The printing code in MainActivity is cluttered with casts that do nothing. Each time it reads a row from a JSONArray with getJSONObject, it casts the result to JSONObject. The WebView lookup in onCreate-style setup casts the result of findViewById to WebView. Lint and the IDE flag these as redundant casts, and they add noise to code that is already repeated across several receipt layouts. Please clean up these redundant casts so the warnings go away and the code reads more simply. Printing and WebView behaviour must not change at all.

The receipt printing logic walks goodsList and creditList with index loops. For each row it calls getJSONObject(i) or getJSONObject(i1) and wraps the result in an explicit (JSONObject) cast before reading fields such as name, quantity, price, creditTime, creditAmount and repaymentAmount. JSONArray.getJSONObject already declares JSONObject as its return type, so the cast is a no-op at compile time and at run time. The same goodsList pattern appears in at least three places, and the creditList pattern in two. Further down, the activity gets mWebView with a (WebView) cast on findViewById(R.id.wv_view). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so that cast is redundant too.

The fix is to drop the casts and nothing else. I could fold the repeated goods-table printing into one helper, since the columnWidth, columnAlignment and printColumnsText header code is clearly duplicated. That would be a behavioural refactor with its own risk, though, and it is not what this cleanup is for. I keep the scope to the casts so the result is easy to review.

For the WebView line, removing the cast only compiles if the project builds against API 26 or later, where findViewById is declared with a type parameter. I probably need to confirm the compileSdkVersion in the build configuration before relying on inference. An older compile SDK would turn this into a type error. The JSON casts carry no such dependency, because org.json's getJSONObject has always returned JSONObject. The local types stay declared as JSONObject and WebView, so every later call on item, creditListItem and mWebView resolves exactly as before. No other file needs to change.

There is no new behaviour to pin down. The check that matters is that the project still compiles with the casts gone and that the redundant-cast warnings disappear. If there is any test around receipt formatting, it should confirm that the same column text comes out for a sample goodsList and creditList. A quick manual run that loads the WebView and prints one receipt of each layout would confirm nothing moved.